The onboarding helper's public methods take callbacks, pairs and ranges through short, unexplained type names (bj3, dj3, b36, o54) and lean on helpers with unclear names for equality, string matching, padding and list building. Callers elsewhere, including code that now uses the standard Kotlin function and pair types, cannot pass their values straight in, and nobody can tell what a call like ne8.a0 or f84.e does. I want the helper to use the standard Kotlin runtime types and library functions throughout, with the same behaviour, so it is readable and works with the rest of the project.

Today every supplier parameter in this helper is a bj3, every consumer is a dj3 returning uv8, pairs are b36 read through e() and f(), and the status-bar name builder walks an o54 range by casting its iterator to j54. Equality goes through f84.e, the keyword and mapping lookups go through ne8.a0 with a trailing (false, 2, null), and list building and padding go through CollectionUtils, CollectionUtils2 and StringUtils2. None of these names says what it is. Other classes, such as the picker helper, are moving to Function0, and the activities to Function1, Pair and Function4, so passing values between them only works if this class moves too.

The fix is a one-to-one mapping onto the Kotlin runtime. bj3 becomes Function0, dj3 with uv8 becomes Function1 with Unit, b36 becomes Pair with getFirst and getSecond, o54 and j54 become IntRange and IntIterator. f84.e becomes Intrinsics.areEqual, which is null-tolerant equality, matching how it is used here. The list and padding helpers become CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and StringsKt.padStart. I could keep the old names as thin aliases over the standard types, but that leaves two names for one thing and still forces readers to look them up; changing the signatures outright is cleaner, and the callers are changing with it.

The one place needing care is ne8.a0. The (false, 2, null) tail looks like the default-argument form of a string function, with false as ignoreCase. I am mapping it to StringsKt.startsWith with ignoreCase false, calling the plain three-argument overload. The comment on indexOfContaining speaks of the first keyword "contained" in the text, while startsWith is a prefix check, so I should confirm what a0 really did and make the comment and the call agree; I will update the lookupOrDefault javadoc to name startsWith instead of ne8.a0.

Behaviour around the callbacks must not shift. The provider in indexOfContaining and lookupOrDefault is still invoked once per element tried, and the first match wins. An empty keyword list still yields 4, same as no match. A matched pair whose second value is null still falls back. In intIfKeyMatches, invokeIfEqual, selectOnboardTheme and applyRecentLoginState only the selected supplier runs. IntRange(1, 5) is inclusive at both ends, so the builder still makes one name per value from 1 through 5, and the IntIterator cast is valid because IntRange's iterator is one. Boxed results from Function0 are still unboxed through Number and Boolean casts.

Beyond this file, every caller passing lambdas or pairs into these methods has to compile against the new signatures; the picker helper and the widget and image-collection screens are already moving, but the remaining call sites still need a look. The import list shrinks accordingly, and the class comment about suppliers should name Function0.

Tests should pin: indexOfContaining returning the matching index, and 4 for an empty list and for no match; lookupOrDefault returning the paired value, and the fallback both when nothing matches and when the match has a null second; the exact literal "onboard_theme_photo" picking the photo theme and anything else the default, with only one supplier invoked; the status-bar names for both themes, e.g. "onboardgraphic_statusbar1_dark_photo"; the zero-padded two-digit index; and case-sensitive matching in the lookups.